In the generated page class, the helper that picks the alternating row background is named as if it chose a "state". This misleads anyone reading the row loop. It should get a name that says it alternates the row background, and rendering must not change.

Inside the c:forEach loop in normal_jsp, each row first calls doChooseState, which returns true to bail out. Its Javadoc says it flips backgroundClass between MediumBackground and LightBackground before each row is written. The call site's comment also calls it alternating the row background. The method name is the odd one out, since it hints at some state machine and not a CSS class toggle. I'll rename it to doChooseBackground at both the declaration and the single call in the loop. The signature and the throws Throwable clause stay the same.

I could have rewritten the Javadoc or comment to fit the old name, but the behavior they describe is correct, so the name should change. It is private, so there are probably no callers outside this class. I should still search the project for the old name before finishing. Nothing about the return value or the background values changes. A rendering test should still show rows alternating between MediumBackground and LightBackground, starting the same way as now.